The search-criteria tasks screen and the property unit picker still set and read the "selected" flag on associated-property and unit models through explicit setSelected/isSelected() calls. With selection now treated as a plain Kotlin property on those models, these call sites should use property access instead. The build should stay clean, and checking properties or tapping units must behave exactly as it does today.

Today SearchCriteriaTasksFragment marks every associated property as selected when it fills tvProperties. When the dialog is confirmed, it sets each property selected or unselected according to dialogChoiceProperty?.isItemChecked(index). PropertyUnitByFragment clears the flag on both searchUnitResult and unitList. It then selects the tapped unit only if that unit is not already selected and its id differs from lastSelectedUnitId. setSelectedUnit re-applies the flag through a safe-call find. All of this goes through setSelected(...) and isSelected() method calls. Probably the models now declare isSelected as a Kotlin var, and Kotlin callers cannot reach it by the accessor-method names. Property syntax works whether the model is Kotlin or a Java bean, so it is the right form to use everywhere.

This is a mechanical rewrite with no change in meaning. The find-based calls become safe-call assignments, `?.isSelected = true`, which still do nothing when no unit matches. The toggle keeps negating the current value. Other call sites of these models probably need the same edit, and I still need to look for them. A test should confirm that checked dialog rows end up selected and unchecked rows unselected. It should also confirm that a second tap on the last-selected unit leaves every unit unselected.